In the exercise book timeline list, recycled rows sometimes show stale elements from other items: a video description or upload button appears where it shouldn't, and reward energy or coin badges show up on entries that earned none. Each row should show only what its own timeline entry has.

This is a list adapter whose view holders get reused. The reset method near the top of the holder hides the submit layout, the uploading text and the progress bar. It never touches mVideoDesc or mUploadBtn, so once a row has made those visible, they stay visible when the holder is rebound to an entry that doesn't need them. showRewards has the same problem. It sets mRewardEnerge to VISIBLE when timeline.energy > 0, and the coin badge probably follows the same pattern. Nothing ever sets them back to GONE, so a reused holder keeps the previous entry's rewards.

I could add else branches to each condition, but resetting both reward views to GONE at the start of showRewards is simpler and covers every path. I'll also add the two video views to the existing reset, matching how that method already clears the other widgets. After that, the code that sets visibility afterwards should only need to turn views on. A test should bind one holder to an entry with rewards and a video, then rebind it to an entry with neither, and check that all four views are GONE.